The dialog class from the widget library is still referred to by its unclear name `f_2`, and its button and message accessors by `f()` and `g()`. Call sites in the network interceptor, the self-detect delegate and several tests have to cast to it and call these names. Every caller should move to the readable dialog API the library now exposes, `AlertDialog` with `getButton` and `getMessageView`, so dialog code says what it does.

In EwNetInterceptor the dialog is held as an `f_2?`. The builder result from `create()` is cast with `as? f_2`. After creation the positive button is fetched with `it.f(DialogInterface.BUTTON_POSITIVE)` and given a listener that opens network settings without closing the dialog. The logic is fine; it is written against names that say nothing. The library exposes the same class as `com.torviria.widget.dialog.AlertDialog`, with `getButton(int)` where `f(int)` was. So I switch the import, the field type, the safe cast and the button lookup, and leave the flow as it is. The `as? AlertDialog` cast still falls back to null if the builder ever returns another type, and `netDialog?.let` still skips that case. This `AlertDialog` is the library class, not the framework or AndroidX one, so the import must point at the torviria package. Otherwise the cast quietly fails.

The other users move in the same step. DetailSelfDetectDelegate swaps the magic `-1` for `DialogInterface.BUTTON_POSITIVE`. The widget, search, download, upgrade and settings tests cast to `AlertDialog` and use `getButton`, and `g()` becomes `getMessageView()`. The widget test should pin down three things: the message text, a hidden neutral button, and a positive override that leaves the dialog open while negative dismisses it.